Several SDK UI components have colours that integrators cannot override through the shared colour registry. These include image tints for enabled and disabled states, the outlined button, caption labels, button backgrounds, partly-clickable text, a transparent gray, and the overlay background. Apps need these themeable so they can match their branding.

Today the abstract ColorIds class holds static int fields that point at SDK colour resources, such as primary, secondary and zoomPreview. Other code reads them through ColorResolver. The components that need new colours, such as LiquidImageView's enabled and disabled tints and LiquidOutlinedButton's single outline, label and icon colour, have no entry here. So DocumentCaptureDefaults and SharedParams have nothing to resolve against. I'll add mutable static fields that follow the existing pattern, each defaulting to a new sdk_ colour resource. The fields stay non-final, as the neighbouring ones are, so host apps can reassign them.

Those colour resources (sdk_image_enabled_tint, sdk_outlined_button, sdk_overlay_background and the others) still have to be defined in the resource files, or the build breaks. The field names mix camelCase and underscores (label_caption, button_bg, liquid_gray_color_transparent). That is inconsistent, but probably deliberate to match existing callers, so I'll check those callers before renaming anything. A test should assert that each field defaults to its matching resource, and that a reassigned id is what ColorResolver picks up.